Callers of FileManager.getFilesByType pass bare numbers, 0 for the document list and 3 for the newest-first list, and the method compares against a literal 3. Nobody can tell what those numbers mean without reading the method. Callers and the method should share named type values so the intent is readable and hard to mistype.

Right now getFilesByType(type) sorts by DATE_MODIFIED descending only when type == 3, and otherwise passes no sort order. Its KDoc describes the types as "Type 0" and "type 3". DocActivity calls it with 0. RecentlyFileActivity and ChoseFileActivity call it with 3, and ChoseFileActivity does so at two sites. None of these numbers says what it selects, so a caller passing the wrong one gets no hint. I'll use named constants on FileUtils: TYPE_DOC where 0 is passed and TYPE_ALL where 3 is passed. The method compares against TYPE_ALL, and the KDoc names both constants. I'm reusing FileUtils because FileManager already lives alongside it and it probably already defines these values, which I need to confirm. Defining new ints inside FileManager would only duplicate them.

This only renames literals, so TYPE_ALL must equal 3 and TYPE_DOC must equal 0, or the sort order and callers change meaning. Each caller needs an import of com.cytaren.app.filemanager.view.FileUtils. Any other caller passing raw numbers still needs a look. A test should pin that TYPE_ALL gives newest-first results and TYPE_DOC gives unsorted ones.